The shared activity base class now uses a different contract: its injection hook, the field holding the injector, and its five boolean screen hooks all have new names. The allowed-to-see screen still overrides the old ones, so it no longer matches the base class. It needs to match again while keeping its current behaviour: every hook still reports false, and injection still happens before the view model is built.

Right now AllowedToSeeActivity overrides createInjector, which builds its injector from the application's appComponent and throws NullPointerException when that is null. It also overrides isCastEnabled, isMiniPlayerEnabled, isSessionCheckEnabled, isMessagesEnabled and isOfflineBannerEnabled, each returning false, and in onCreate it casts the inherited injector to AllowedToSeeActivityInjector. BaseActivity2 now declares createComponent, a component field, and the hooks hasToolbar, isFullscreen, showsTitle, useBackNavigation and onCast. With the old names the @Override annotations no longer match anything, and the injector reference has nothing to point at. Keeping the old methods next to the new ones would only leave dead code, so I am renaming them in place.

Every hook returns false, so the order in which I pair old names with new ones makes no difference to behaviour. The null check on appComponent stays as it is. The inject call on component has to stay ahead of the ViewModelProvider line, because viewModelFactory is only set by injection. The other subclasses need the same update, including ChannelViewControlActivity, which moves from InjectableActivity to BaseActivity2. A test should check that the activity builds its injector through createComponent, that injection fills viewModelFactory, and that all five hooks return false.